The time-span action builder in WriteTimeSpanAction no longer matches the rest of the BLE action code. The shared action type it returns has been renamed, and BLEManager now gives its context as a field, not through a getter. The builder should compile against these again and behave as before: time-span text and the central icon still go to the band.

Today buildTimeSpanActions returns a List of BleAction. It gets its Context from manager.getContext(), reads UserPreferences, and when isCentralIcon() is on it collects the list returned by WriteIconTextDisplayAction.buildNotificationActions into a local resList. The sibling action classes, WriteIconTextDisplayAction, WriteNumberDisplayAction and WriteTextDisplayAction, now use Refreshable4 as the common action type, and the first two read the BLEManager's context field directly. So this file probably no longer type-checks: resList is typed as BleAction and gets fed from a method the rest of the code now types with Refreshable4.

I keep the change mechanical. I swap the import, retype the return value, the actions list and resList to Refreshable4, and read manager.context. I could wrap or cast the returned lists instead, but that would mean maintaining a second type for no gain. The logic itself is untouched. Callers of buildTimeSpanActions still need a look to confirm they expect the new element type. A test should check that with isCentralIcon() enabled, the returned list still contains the icon-text actions in order. It should also check that an empty list comes back when both preferences are off.